The speaker and mic tests no longer match how the hardware test manager now exposes logging and media playback, so they need to follow it. The speaker test's ringtone should keep sounding for the whole test window, while the mic test plays its recording back once.

Right now the speaker test logs through HardwareTestManager.logger.log and starts the ringtone with playMedia(showMediaUi = true). The mic test does the same with showMediaUi = false. The manager's surface is probably moving to a log helper called on HardwareTestManager directly, and to a playMedia parameter that controls whether playback loops rather than whether a media UI appears. So I switch both call sites together. For the speaker, looping is the right choice. The ringtone file may be shorter than the 5000 ms delay, and a single play could fall silent before the wait ends. With looping, sound lasts the whole window. The finally block's cancelChildren still ends playback, whether the delay completes or the call is cancelled early.

The mic test should not loop. It plays the recorded file once and then marks FinishedState. I still need to check the actual playMedia signature and the log helper on HardwareTestManager. A test should pin down three things: the speaker audio keeps going until the 5 s wait ends, it stops on cancellation, and the mic playback finishes on its own.